LearnVideoLoader talks to the backend through a client class and methods with meaningless short names (c_2, b(), e(), a()). Nobody can tell what a call does. Point the loader at the readably named client API so the home-feed and liked-video requests are understandable and maintainable. Behaviour stays the same.

Today the loader builds one params map (type 2, offset, and isMore set to whether offset is above 0). It fires two requests with it under the "qtvideolearning" app id: funcName for the home feed and "getLikeVideoList" for liked videos. Each result goes to onHomeFeedsLoaded or onProfileFeedsLoaded along with the offset. The calls go through c_2.b().e(...).a(...), which hides that they mean get the singleton, set the app id, then call a function. The client now exposes BaasClient with getInstance, setAppId and call, so I swap the import and the three calls. I keep the same chaining, arguments and callbacks.

This is a straight rename, so nothing about ordering or the shared params map should change. Both requests still share that one map. Other callers of c_2 in the project probably need the same update and are worth a search, in line with the track-selection helper's move to readable ExoPlayer names. A test should confirm both function names are called with app id "qtvideolearning" and that each callback receives its matching offset.